The picture editor screen has several rough edges. The Details dialog often shows an empty type and a size of 0 for any picture under a megabyte. Renaming a picture to a name already used in its folder silently overwrites that other picture. Setting as wallpaper reports nothing when the picture can't be decoded or the wallpaper can't be set. A running slide show keeps firing after the screen is closed. I want the correct type and a readable size with units, renames that never destroy another file, a visible message when the wallpaper fails, and the slide show stopping when the screen goes away.

The Details dialog gets the type by passing Uri.parse(strImagePath) to the content resolver. strImagePath is a plain file path, so that Uri has no scheme, and the resolver has no type to give for it. getType then returns null, getExtensionFromMimeType(null) returns null, and tvImageType ends up blank. The size is the file length divided by 1024 twice, so it is truncated to whole megabytes. Every JPEG under 1 MB shows "0", and there is no unit next to the number.

For the type I'll stop asking the resolver and go from the file's extension. I build a file Uri with Uri.fromFile, take the extension with MimeTypeMap.getFileExtensionFromUrl, map that to a MIME type with getMimeTypeFromExtension, and map it back with getExtensionFromMimeType. The round trip turns the extension into its standard form for the type. An unknown extension still gives null and an empty TextView, which is acceptable. Once this is done, ContentResolver isn't used here any more, so its import can go. For the size, Formatter.formatFileSize on the raw byte length gives output like "950 kB" or "3.15 MB" in the user's locale. I prefer that to writing my own unit logic.

Rename builds newFile in the same folder as the picture, with strNewFileName + ".jpg", and calls oldFile.renameTo(newFile). On a POSIX filesystem that rename replaces an existing target, so typing a sibling's name wipes out the sibling. I'll add a newFile.exists() check in front of renameTo, so a taken name falls into the existing failure branch. The test expects that branch to show "Something Went Wrong...". The check also refuses renaming a picture to its own current name, which is harmless and avoids any oddity with the later oldFile.delete(). The test should rename one picture to another picture's name and assert three things: the failure toast, an unchanged listing, and that the other file's length is unchanged.

In the wallpaper task, BitmapFactory.decodeFile returns null for a file it can't decode. That null goes straight to wallpaperManager.setBitmap, and I don't want to depend on how that call handles null. Any IOException is only printed, and onPostExecute just dismisses the progress dialog, so the user gets no feedback either way. I'll throw an IOException when the bitmap is null, return the caught exception from doInBackground, and have onPostExecute show "Wallpaper Could Not Be Set" when the result is non-null. Returning the exception through the existing Object result is simpler than adding a field, because the AsyncTask already passes that value to the main thread.

The slide show uses swipeTimer, and nothing cancels it when the activity finishes, so its task keeps posting to a dead screen. I'll override onDestroy to call swipeTimer.cancel() when it is non-null. The null check matters because the timer probably exists only once a slide show has started. onResume already works around a null runnable, so the lifecycle ordering is something I'm watching anyway. The tests keep the ActivityController around so they can destroy the editor mid-slide-show and check that nothing advances afterwards.

Alongside this, the list activities' copy paths get matching safety. copyFile refuses to copy a file onto itself, and copy_paste reports which files failed so a move keeps those originals. Those changes are separate from this screen, but they share the same aim: failures are reported to the user, and files are never destroyed by mistake.